Geofence notifications in the content feed are never loaded, so a stored geofence notification is never shown to attendees who enter or leave a linked location. The app should read them from the feed like its other models, so on-site alerts appear when they should.

MasterModelLoader builds a fixed array of LOADERs (PushTag, EventAlert, FacebookFriendLocation, Map and others) and, per the comment, fills its maps once from it. Whatever is missing from that array is probably never parsed from the feed. GeoNotification has its own LOADER, and GeofenceBroadcastReceiver looks notifications up through GeoNotification.LOADER.getGeoNotification(id). So unless this loader is registered, the "GeoNotifications" block of the feed most likely goes nowhere. The lookup then returns nothing matching the id, and no notification is shown.

The fix is to append GeoNotification.LOADER to the array and import it, the same way the other models are wired in. Writing a separate parsing path in the proximity code would duplicate what ModelLoader already does. A test should import a feed holding a Stage and a GeoNotification through ModelCore.updateCoreData. It should then fire an entry transition with the notification's id and check that the notification is posted and its display count goes up. It should also check that no notification is posted when the transition is wrong or the notification has expired.